A resized or expanded ad closes as soon as Back is pressed down, not when the key is released. It also keeps swallowing Back after it has closed, so the hosting activity never gets the key. Back should close the ad on release and belong to the activity again once the ad is closed. The tests need to exercise this through the ad's web view.

The fixture's ScriptLog shadow of WebView only passes setFrame through to View's own code; everything else goes to ShadowWebView. The key test dispatches ACTION_DOWN and ACTION_UP Back events straight into the ad's web view and expects BackKeyListener to run. Probably the shadow's dispatchKeyEvent never reaches View's dispatch, so the OnKeyListener is never called and the assertions on the return value and the state say nothing. The real WebView hands keys to its engine, just as it does with the frame.

So I add dispatchKeyEvent to the Frame reflector interface, marked @Direct, and delegate to it with reflector(Frame.class, real) in the same way as setFrame. Rewriting the test to call the listener directly would miss the wiring between view and listener. The test should check three things. A Back press while RESIZED returns true and leaves the state alone. The release returns true and closes the ad. A later press returns false. I update the class comment to mention keys.